The product lookup request body does not match how the inventory-out screens build it. Those callers pass a user code and pass null for several filters, and they also filter by root product, availability group, base unit only, serial, product group and lot/serial flags. The request should accept all of this, so product and combo lookups compile and reach the server.

Right now ProductGetBody takes a required wAUserCode, mapped to "WAUserCode", plus non-null String filters that default to "", and the two Ints pageIndex and pageSize. The product detail screen builds it with named arguments such as userCode, productCodeRoot, isAvailGroup, productFlagSerial and productFlagLot, and it passes null for productCode and productCodeBase. None of that fits the current constructor. I'll rename the Kotlin property to userCode and keep @SerializedName("WAUserCode") so the JSON key does not change. This matches MoveGetBody. I'll make the filters callers may clear nullable and keep the "" defaults. productCodeUser and productKeyword stay non-null, since callers pass strings for them.

The new filters go after pageSize, default to null and have no @SerializedName, so their keys come from the property names. It still needs a look whether the server expects exactly those names. With Gson's default settings null fields are probably left out, so an omitted filter adds nothing to the payload. A test should serialize a body and check that "WAUserCode" is present and that null filters are left out. The callers in the product detail screen also have to switch from pageNumber to pageIndex.